Callers across the app send their HTTP requests through `HttpRequestUtils.request2`, a name that says nothing about how it differs from anything else. We want every call site to use the single plainly named `request` entry point. That keeps the networking API clear and consistent as more screens are added.

Right now `DoctorAdviceActivity` sends two requests through `HttpRequestUtils.request2`. `loadAdvice` does a GET on the findAdvice URL with what code 1. `submitAdvice` does a POST with code 100. Both pass `true` and a null body. The handler comment names `request2` as where those codes come from. The same pattern repeats in many activities and fragments, including ProjectQueryActivity, InviteSignDoctorActivity and HealthDataFragment. Some of them pass a JSON string as the last argument instead of null. I'm switching every caller to `request` with the same argument list, so the what codes, HTTP methods and handlers stay as they are.

Before I do this, I still need to check that `request` in `HttpRequestUtils` accepts this exact signature and behaves like `request2`. That covers posting results to the handler with the given what code and sending the JSON body when one is passed. Any doc comments that name `request2` need updating too, such as the handler comment here. A test should pin down that loadAdvice still delivers on what 1 and submitAdvice on 100, parsed as CommentData.